The answer-card correction detail screen no longer builds against the project's current layout bindings and shared helpers. The layout's view IDs for the question pager and the "next" button have been renamed. The background-task helper now takes the disposable container as an argument and hands its result to the completion block as a receiver. The screen has to compile again and behave exactly as before: paging through questions, the next, next-student and finish button states, and opening the answer-sheet dialog. The unmarked-students list should also be something the screen can change without touching the event's list.

This activity shows one question per page. It uses a RecyclerView with a PagerSnapHelper and a single next button whose tag ("nextPos", "nextCorrectStu", "completeCorrectStu") decides what a click does. The scroll listener sets that tag and label, and so does showAnswerCardHistory. The references go through the binding as answerCardRecycler and btnQuestionNext. The layout now generates recyclerAnswerCard and nextBtn instead, so every reference has to move. That covers layoutManager, setupRecyclerView, hideKeyboard, attachToRecyclerView, the throttled click, both smooth and direct scrolls, and the dialog's scroll-position callback. The other screens being reworked get the same kind of renaming, so this fits the wider cleanup. I am not changing any branch logic, only the names.

The second break is the sheet button. Today it calls disposables.runInBackground as an extension and reads the result as a nullable `it` in the completion block. The helper's current form is probably runInBackground(disposables, work) { ... }, with the result as the block's receiver and typed non-null. I'll return answerCardEntity!! from the work lambda. The outer check already guards it with `answerCardEntity != null`, so in the normal path this only states what is already true. The field is a mutable var read on a background thread, though, so the assertion is there to fail loudly rather than pass null along. The completion block then builds CorrectAnswerDialog from this.dialogData. One good side effect: inside setOnClickScrollPosition, `it` now clearly means the clicked position. Before, it sat next to the outer `it` that held the entity.

I considered keeping the old call shape through a local extension wrapper. That would leave two ways to do the same thing while the rest of the project moves to the single helper, so I'd rather update the call site.

For unmarkedStudents, I'm widening the type to MutableList and storing it.noMarkingList.toMutableList(). The copy matters because the observer is sticky and can receive an event posted before this screen opened. If I mutated that list directly, the event's own data would change for any other subscriber or later delivery. The existing rule stays the same: an empty or null list is ignored and the previous value is kept. I still need to check the next-student handling in the rest of this class, which probably removes the student it advances to. That is presumably why the list has to be mutable.

Edge cases to keep an eye on are mostly unchanged. A one-question card with no unmarked students goes straight to "完成批阅" with the complete tag. With unmarked students it uses the next-student tag. Clicking next past the last page shows "暂无下一题可批阅" instead of scrolling. The initial scroll uses the intent's position only while resetScroll is false. The renames don't touch any of this, but they have to land on the right views. I also need to check that the XML IDs actually produce recyclerAnswerCard and nextBtn.

A test should cover the button states. Load a single-question card with and without unmarked students and assert the tag and label. Scroll to the last page and assert the finish label. Then click next on a middle page and check the current position advances by one. For the sheet button, it should check that the dialog opens with the entity's dialogData and that picking a row scrolls the pager and updates the "n/total" title. One more check: after a sticky NoCorrectEvent is delivered, changing the screen's list must leave the event's noMarkingList as it was.